The upload success handler in UploadResultListener is hard to read. It stores the callback in an extra local variable and names the access URL `str`. I want it, along with the nearby media upload code, to use clear names and no redundant temporaries, with the same behaviour, so the upload-to-task flow is easier to follow.

Right now onSuccess copies this.callback into a local uploadCallback, then casts that copy to CosUploadListener. It also pulls cosXmlResult.accessUrl into a variable called `str`. It logs "<cosFileName> upload success <url>" through TranscribeHelper.addLogLine and posts a CreateTaskRunnable carrying the listener and URL to TranscribeHelper.mainHandler. The extra local adds nothing, and `str` hides that this is the uploaded object's access URL, which the task-creation step relies on.

I'll cast this.callback directly and rename `str` to accessUrl. The log text, the cast, and the handler post stay exactly the same. The same cleanup goes into TranscribeHelper and the pick runnables: filePath2 becomes filePath, mDialog becomes dialog, and one-use temporaries are inlined. The DialogInterface import, left unused once the cancel listener is inlined, goes too. Nothing here changes logic, so I add no new test. Existing checks should still see the same log line and that CreateTaskRunnable receives the same URL.